The weapon tools still reach the sound layer through the old sound types and the `SoundManager.instance` backend. They also launch the play job through the defaulted `launch$default` bridge with magic arguments. The sound code has moved to a new package layout. SlimeGun and its sibling weapons need to play their shot sounds through that layout, with the same behaviour as before.

SlimeGun plays `SLIME_SHOT` only when the owner entity is hidden and `FeatureFlags.soundEnabled` is on. It reads a `SoundBackend` from `SoundManager.instance` and skips the sound silently if that is null. Otherwise it casts the backend to `SoundManager`, builds a `SoundPlayJob` at volume 1.0, and calls `BuildersKt.launch$default` on the manager's scope with the default dispatcher and a mask of 2. That mask means "use the default start". The imports from the `sound` package no longer fit where the sound code now lives. I'll take the effect enum from `app.audio.SoundEffect` and the manager from `SoundRegistry.soundManager`, typed as `SoundManager`.

I'll call `launch` directly with `CoroutineStart.DEFAULT` rather than keep the synthetic bridge. That spells out the start mode the mask was already picking, so behaviour stays the same. The now-redundant cast stays for a minimal edit. The null check must remain, since the registry may not hold a manager. RifleGun, Gun2Tool, Gun3Tool, PlasmaGunTool and RocketsTool need the same edit, and RocketsTool keeps its 0.23 volume. A test should check that sound fires only when the owner is hidden and sound is enabled, and that a null manager does not throw.